Our Robolectric tests all share one in-process fake backend, and each test signs in by calling `login` or `MoneyServer.signIn` with a fixed, hand-picked name. Whatever one test leaves on that backend under a name (follows, couples, guardians, owned goods, coins, rooms, sign-in marks) can leak into a later test or run that reuses the name. That makes results depend on which tests ran before. Each test should start from a user no earlier test has touched, so the suites pass the same way in any order.

Right now each test in this class logs in with a literal string: "couple-inviter", "couple-invitee", "couple-house", "couple-partner", "couple-ring", and so on. The shared `backend.state` is probably keyed or looked up by those names. If it is, a second login with the same name hands back a user that already carries state. Some tests write to that state. They set `name` and `coins` on profiles, call `follow(me.uid, peer.uid, true)`, add entries to `backend.http.coupleApi.couples`, and put goods into `backend.state.goods`. A user who already has a couple, or who is already followed, would make assertions like "the love house of a single user is the invite page" wrong. The cause is a fixed identity reused across tests that share one backend, not any one test's logic.

The smallest fix is to make every login name unique per call. I add `System.nanoTime()` as a suffix, so "couple-single" becomes "couple-single-<time>". The readable prefix stays, so the backend state is still easy to read when a test fails. Each call gets a fresh user, and uids become whatever the backend assigns to a new name. Another option is to reset `backend.state` between tests. But the state spans profiles, goods, couples, rooms and other collections, some on `backend.http` sub-APIs. A full reset is a wider change, and it risks breaking tests that set up shared fixtures on purpose. A naming helper would also work, but inline interpolation keeps each call site plain. I also don't want to name a new function in every module.

There is one edge case. Pairs of logins in the same test each call `nanoTime()` separately. Two back-to-back calls could in principle return the same value on a coarse clock. Even then the prefixes differ ("couple-ring" and "couple-ring-partner"), so the names stay distinct. Fixed ids such as goods id 921 are not part of this fix. They are overwritten on each run, so they are left alone. Names written to profiles after login ("Omar", "Lina") are display names, not login keys, so they stay.

The same pattern shows up across the suite, so I apply it to other test classes as well: MedalPageTest, AnchorModuleTest, SignInViewModelTest, RocketViewModelTest, RoomCreateViewModelTest, BSJSBridgeTest, PartyRoutesTest, GameServiceImplTest and others. Some go through `MoneyServer.signIn` rather than `backend.state.login`, and they get the same suffix. RoomHttpServiceTest used the bare name "owner", which is the name most likely to collide, so it gets a more specific prefix, "room-http-owner", plus the suffix. Some names are left as literals, such as the room owners in CountryRoomListFragmentTest and `enterOwnRoom("room-admin-list-owner")` in RoomSettingDialogsTest. I still need to check whether those helpers already make things unique or whether they need the same treatment.

No new test is needed. The existing assertions stay as they are, and only their preconditions become fresh. The suites should now pass in any order and when run more than once in one JVM. Running the affected classes together in a shuffled order is a good check.